The library's internal controller still talks to the old native facade and the old controller, updater and database classes. The rest of the library has already moved to a shared state holder and new implementations, so this file no longer matches them. It should use the same state and implementations as everything else. Its observable behaviour must stay as it is: a second initialisation is ignored, a failed extraction or native load can be retried, reset tears everything down, update recovery runs only once the library is initialised, and package install and removal still reach the local package cache.

Right now `RenreroLibControllerInternal` routes all shared state through `MavapiLib` getters and setters: the initialised flag, the shared preferences, the internal config, the `RenreroConfig` and the database. It builds controllers from `AVKCCertControllerImpl` and `UpdaterControllerImpl`. Recovery goes through `UpdateRecovery.recoverIfNeeded` with a list of `IngotoModule`. The interfaces this file depends on have already changed. `AVKCCertController` and `LocalScannerController` read versions and dates from `RenreroState` and expose `updateModule` as a `Module` property. The whitelist plugin is now `LanteNorControllerImpl`. So this file is the part still tied to the old classes, and it has to follow.

I want to rewrite it against `RenreroState` directly, not keep a thin `MavapiLib` shim that forwards to it. A shim would leave two names for the same state, and `LocalScannerImpl` already writes `engineVersion`, `vdfVersion` and the expiry date straight into `RenreroState`, where the interfaces read them. Given that, a forwarding layer here would only hide which object owns the flag. The same goes for the controllers. `getAVKCCertController` and `getUpdaterController` keep their replace-on-config rule. A non-null config resets the cached instance and builds a new one. A null config returns the cached one or builds one with a null config. Only the concrete types change, to `LanteNorControllerImpl` and `ModuleUpdater`. `LanteNorControllerImpl.resetConfiguration` defaults `resetPreferences` to false, so the bare call in the getter still compiles. I still need to confirm that `ModuleUpdater` has the same default.

The ordering in `initializeLib` has to survive exactly. The early return on an already-initialised library stays. Preferences and internal config are attached first, because extraction needs the preferences. They stay attached even if extraction fails. Extraction now goes through `AssetExtractor.extract` with the preferences from `RenreroState.prefs`, followed by `System.loadLibrary("antivirus")`. The flag and the config are set only after both succeed, so a failed attempt leaves `initialized` false and the next call retries everything. `checkIfRecoveryIsRequired` keeps its guard on the flag. It still builds the list with possibly-null entries, now typed `Module?` and read through the `updateModule` property. It hands the list to `Updater.recover` together with the preferences.

`reset` keeps its sequence. It resets the updater, local scanner, SolteZo and whitelist controllers, forwarding `resetPreferences`, and nulls each one. Then it deals with the database, clears the preferences, deletes the asset folder named by the stored config's `assertPath`, and drops the flag. The database call becomes `RenreroState.database?.reset(resetPreferences)` in place of `close`. I still need to check that the new database's `reset` also releases the handle the way `close` did, because the reference is set to null right after. `FileUtils` now comes from `app.assets`, and `SolteZoControllerImpl` now comes from `ralvorio`.

In `updateLocalCache` only the database method names change. Removal calls `deleteAntivirusPackage` and install calls `insertAntivirusPackage`. The surrounding try/catch, the null-`pkgInfo` skip and the logging stay as they are. I should search the rest of the project for remaining `MavapiLib`, `UpdateRecovery`, `IngotoModule` and `getUpdateModule()` references. The local scanner's `attachPlugin` calls back into `getAVKCCertController()`, so that getter's signature must stay unchanged.

Tests should pin down several cases. A second `initializeLib` keeps the first config. An extraction failure leaves the library uninitialised but with preferences attached, and a later call succeeds. `checkIfRecoveryIsRequired` does nothing before initialisation and passes null entries through afterwards. Calling `getAVKCCertController` with a config resets and replaces the cached controller, and calling it without one returns the cached controller. After `reset`, the database is null, the preferences are empty, the asset folder is gone and the flag is false. Package add and remove events reach the insert and delete calls on the database.